The static bind method in ItemShopBinding names its parameter `View`, the same as the Android type. This shadows the class name, reads confusingly and trips lint and readers. The parameter should follow normal lower-camel-case naming, with the binding behaving exactly as it does now.

Right now `bind(View View, DataBindingComponent bindingComponent)` takes a parameter whose name is identical to its type. Inside the method every `View.getTag()` call resolves to the parameter, so it works. But a reader has to stop and decide whether it is a static call on the class or an instance call on the argument. Any later use of a static member of `View` inside this method would also be shadowed. The cause is simply the naming. The fix is to rename the parameter to `view` and update its three uses: the tag comparison against "layout/activity_item_shop_0", the exception message, and the constructor call `new ItemShopBinding(bindingComponent, view)`.

I'm keeping the check and the exception text exactly as they are, so behaviour does not change. A parameter name is not part of the call signature, so callers need no edits. Other generated-style binding classes may have the same pattern, and they probably deserve a look. A test should confirm that a root tagged "layout/activity_item_shop_0" binds successfully and that any other tag, or a missing tag, still throws a RuntimeException with the same message.